The web login screen, opened from the "+" menu's "Web login", has no checked title bar. Its title should read "Web page" and show in full, not clipped. Its back arrow should close the screen. Other screens built on the same base, such as the login code screen and the mixed media picker, need the same kind of check, so that a broken title bar on any of them is caught.

The web login test follows the whole flow. It logs in, opens "Web login" from the tab menu, and checks that the address label holds the server's api URL plus "/web/". It also checks that the copy icon copies that address and that the scan layout starts WKScanActivity while the tabs stay open. It says nothing about the title bar. The base activity sets the title into titleTv when that view exists and wires backIv to finish(). A screen can still show the wrong title, clip it, or lose the back arrow's listener, and no test would notice. The base activity is also gaining an optional rightBtn, which becomes visible only when getRightBtnText returns text. That makes a check on each screen's title bar worth having.

I extend the existing test instead of writing a separate one, because that test already reaches the screen through the real "+" menu path. I read titleTv through com.chat.login.R and assert it says "Web page" and that ProgramHost.showsWhole holds for it, so truncation also counts as a failure. The tap on backIv goes at the very end. Tapping earlier would finish the screen before the copy and scan steps run. The test should assert that screen.isFinishing() is true after the tap. The doc comment needs the same update, naming the title and the back arrow.